In TypeOracle, isObjectPropertyInABox and isDataPropertyInABox each open their own PO-index iterator to look up the first entry for a value and inspect its object. The lookup logic is duplicated, so the two checks can drift apart. They should share one lookup so that they always stay consistent with each other, while returning exactly the same results as they do today.

Right now both predicates build the same IteratorBuilder over mIndexReader in IndexOrder.PO, with first set to the value's mapped ID and context -2L. Each then takes the first BinaryCount and maps its Y back to a Value. The object check returns true when there is an entry whose object is not a Literal. The data check returns true when there is an entry whose object is a Literal. With no entry, both return false. The only difference is the final instanceof test, so the iterator setup and the try-with-resources block are copied twice. That is how they could get out of step, for example if the context or the index order were changed in only one place.

I'll add a private helper that returns the first entry's object Value, or null when the iterator is empty, and closes the iterator as before. isDataPropertyInABox becomes a plain instanceof Literal on the result, since null is not a Literal. isObjectPropertyInABox needs an explicit null check so that "no entry" still yields false and not true. Tests should cover three cases for each method: a value whose first object is an IRI, one whose first object is a literal, and one with no PO entry at all, which must return false for both methods.